The "unable to get track info" toast in the audio player is built with a bare numeric duration of 1. A comment then has to explain that 1 means a long toast. The call should state its duration by name so it reads correctly without that explanation. The same toast appears in two places, and both should be fixed.

Today TrackInfoErrorToast.run removes dialog 3 and then calls Toast.makeText with the literal 1 as its duration. The class Javadoc explains that this 1 is Toast.LENGTH_LONG. A second runnable, Audioplayer_1589094152_941d43d722$19, does the same thing and carries its own inline comment saying the same. The behaviour is fine. The problem is that the meaning depends on comments, and a reader who misses them has to look up what 1 stands for. Swapping in Toast.LENGTH_LONG keeps the value passed exactly as it is and makes the intent clear at the call site.

Once the constant is there, the comment that explains the number is no longer needed. I'll trim the Javadoc to "shows a long toast" and delete the inline comment in the other runnable. Nothing else changes: the removeDialog(3) call, the string resource and the owner stay as they are. A test only needs to check that each runnable removes dialog 3 and shows the track-info error toast with the long duration.